In the service list, a row that is recycled while scrolling can show days in green that belong to the service it displayed earlier. A long list of Sunday-only services, for example, can end up with Monday highlighted on some rows. Each row should highlight only the days of its own service, so users can trust the schedule they see.

The binding code in ServicoListFragment parses servico.dias, a comma-separated list of Calendar day numbers, and turns the matching day TextViews (txtDiaDom through txtDiaSab) green. It never turns them back. When RecyclerView reuses a view holder, any day that was green for the previous service stays green. To fix this, every bind has to begin by resetting all seven day views to a neutral colour. I'll use txtNome's ColorStateList as that baseline, since txtNome is never recoloured and so keeps the layout's default. That seems better than hardcoding a colour that could drift from the theme. The reset has to run before the empty-string check on dias, so a service with no days also clears any leftover green.

The test should save many rows so the list actually scrolls and recycles holders: twenty services with dias "1" named "Sunday …". The existing fixtures probably hold other services, probably on other days. After building the activity and scrolling far down, each visible row should show txtDiaDom green exactly when its name starts with "Sunday", and txtDiaSeg green exactly when it does not. That second check is what catches stale colours carried over from a recycled row.